In the slider colour handler, each branch casts `colorIntState` to `MutableIntState` before calling `setIntValue`. The same kind of redundant cast appears in several other files. It adds noise and hides the real types. The casts should go, and the colour slider should behave exactly as it does today.

In `SliderColorChange`, each of the three branches builds a colour with `v_2.b`, passing the slider value `it` in the second, third or fourth float slot with masks 13, 11 and 7. It then converts the result to an ARGB int through `a_2.A` and writes it with `((MutableIntState) colorIntState).setIntValue(argb)`. The cast can only go if `colorIntState` is already typed as `MutableIntState`. That is probably the case, but I still need to check its declaration. If it is typed more loosely, dropping the cast will not compile, and the right fix would be to tighten the declared type rather than keep the cast. The same cleanup is wanted for `currentColorInt` in `ColorChangedCheck`, the `aj.g_2.o0` return, the ExoPlayer value, the `input` string, `$this$LazyColumn`, and the download manager provider.

The `input.getValue()` case needs care. Its comment says the current cast throws `ClassCastException` for a non-String, so the declared type has to guarantee a String first. That comment then probably needs revisiting too. For the slider, the computed ARGB value and the write target stay the same, so behaviour is unchanged. A test should pin down that moving the slider in each of the three cases still writes the expected int to the state.